In the preference helper, the put methods store a SharedPreferences.Editor in a local variable named as if it were the SharedPreferences object itself. Anyone reading putBooleanPref, putIntPref, putLongPref or putStringPref can mistake an editor for the preferences store. The code should read clearly and say what each object is, with no change in how values are saved. This is part of a wider naming cleanup.

Each of the four typed put methods fetches the "appname_prefs" file in MODE_PRIVATE, calls edit(), and keeps the result in a local called prefs. It then calls the matching put on it and apply(). putBooleanPref also has a comment explaining that apply updates memory at once and writes to disk in the background. The behaviour is fine. The name is the only problem: it reads like a SharedPreferences, but the object is an Editor. The same cleanup is tidying other unclear names, such as sArtworkUri in Song and the one-letter f in FormatUtils, so this fits in with that.

I rename the local to editor in all four methods and leave the calls, the file name, the mode, the use of apply rather than commit, and the comment as they are. I could fold the chain into one expression and drop the local, but a plain rename keeps the change small and easy to review. putString further down probably needs a look for the same naming. The change is purely cosmetic and local to each method, so no caller is affected. There is nothing new for a test to check beyond the existing put-then-read round trips, which should still pass.